The task details screen has accumulated small readability problems that make it harder to maintain. Task names are converted to strings even though they already appear to be strings. The helper that turns an integer flag into a boolean takes three lines to say "equals one". The task-type spinner's selection handlers use generic parameter names that hide what each argument means. I want this tidied up so it reads clearly and matches the cleanup happening in the task list and settings screens. How the screen behaves, what it displays and how it validates must all stay exactly the same.

Right now the screen-update code and the duplicate-name check in `validate()` call `getName().toString()` on the task. Since the list fragment assigns `task.getName()` straight into a string and upper-cases it, `getName()` probably already returns a `String`, which makes `toString()` a no-op. I'll drop those calls in the name comparison, in `setText`, in the `taskName` assignment and in the case-insensitive comparison inside `validate()`. That comparison keeps its structure: `&&` still binds tighter than `||`, and both sides are still upper-cased with the same `locale`, so the rule stays the same. A new task is blocked on any name match, and an existing task is blocked only when the entered name differs from its current one.

There is one edge case. If `getName()` could ever return null, the old code threw at `toString()`. Without that call, `equals(null)` returns false and `setText` might receive null. I'd guess names are never null, but that still needs a look. `validate()` still dereferences the name for `toUpperCase`, so it is unaffected either way.

`intToBool` currently starts with a false local, overwrites it with a ternary that yields `true : false`, and returns it. That is simply `value == 1`, and the doc comment already says only 1 is true while 0 and -1 are false. In the spinner listener I'm renaming `paramAdapterView`, `paramView`, `paramInt` and `paramLong` to `parent`, `view`, `position` and `id`, which are the conventional names for these arguments. The body still compares `parent` with `typeSpinner` and indexes `items` by position, so the placeholder's key "0" still maps to type 0 and hides the date and time fields. `onNothingSelected` gets the same renaming.

Nothing else in this file should need to change. A test should check that `intToBool` returns true for 1 and false for 0, -1 and 2. It should also check that a changed name matching an existing item still fails validation, while keeping the task's own name passes regardless of case.